Three tests check that a scheduled reminder fires and posts the right notification: the marche1 game test, the marche2 "notifications are its own" test, and the launcher debug-push test. Each repeats the same alarm-firing steps and checks a different subset of what matters. The marche2 test never checks the due time, the text, the icon or the channel. The marche1 test skips the channel. I want every one of these tests to check the same things: when the alarm is due, and the title, text, small icon, channel and tap target of the notification it posts. That way a regression in any app's reminders gets caught.

Today each test builds the same sequence by hand. It gets the AlarmManager, takes the next scheduled alarm from its shadow, sends the alarm's PendingIntent, idles the main looper, then looks up the posted notification by id in the NotificationManager shadow and asserts on it. The copies have drifted apart. The marche1 test in ModuleTest checks the trigger time within 1000 ms, plus title, text, icon and content intent target, but not the channel. The launcher test in StartTest checks all of those plus channel "channel_1". The marche2 test fires the alarm without checking when it was due and only looks at the title and the tap target. So the weakest test guards the app that most needs to prove its notifications are its own.

The cause is simply duplication. There is no shared step, so each author wrote what they remembered. I want one static helper in ModuleTest that does the whole routine from a context, an expected due time and a notification id. It asserts the trigger time within 1000 ms, the gw_stat_icon small icon and "channel_1" inside, because those are the same for every caller. It returns a string joining title, text and the content intent's target class name with "|". Each test then makes one assertEquals against a literal, so a failure shows all three parts side by side. A returned Notification would leave the title, text and target checks up to each caller, which is how the drift happened. The helper has to be public because StartTest lives in another package and will import ModuleTest from com.valbevan.marche1.

One detail matters here. The marche1 test uses peekNextScheduledAlarm, while the other two use getNextScheduledAlarm, which takes the alarm out of the shadow's schedule. The marche1 test goes on to call removeNotification(7) and assert that no alarms remain scheduled. If the helper consumed the alarm, that check would pass even if removeNotification never cancelled anything. So the helper peeks, and the cancellation check stays meaningful.

On edge cases, the marche2 test schedules with a delay of 1, and I read the expected due time as now + 1000. The StartTest button presumably schedules two seconds ahead, since it already asserts now + 2000. Each test records now just before scheduling, so the 1000 ms tolerance absorbs the gap. The joined string would be ambiguous if a title or text contained "|", but none of these do. The helper assumes the notification exists. If it is missing, the test fails with a null dereference rather than a clean message. That is acceptable for a test, though worth knowing.

Other changes follow. The marche1 test still needs its AlarmManager and NotificationManager locals for the removal checks, so those move below the helper call. Note that the notification local it looks up is then unused. The marche2 test needs a recorded now before scheduling. StartTest drops its now-unused AlarmManager, Notification, NotificationManager and ShadowAlarmManager imports. ShadowLooper probably stays if other tests there use it.

As for what the tests pin down afterwards: for marche1, title "大繁盛：满腹市场1", text "料理卖完了" and GameActivity as the target, at now + 5000. For marche2, "大繁盛：满腹市场2", "开店了" and its own GameActivity, at now + 1000. For the launcher, "测试推送", "这是一条测试推送" and marche1's GameActivity, at now + 2000. All three also pin the icon and the channel.